The stats list calls the event lookup for every row, and each call builds a fresh Volley request queue, so scrolling piles up queues and their threads. A failed lookup also never gives up: it retries forever and the error listener never runs. Calls should share one queue, and a failing request should stop after a bounded number of retries and report its error.

Right now `getCompleteInfo` calls `Volley.newRequestQueue(_context)` on every invocation. Because the adapter calls this per row, each call starts its own queue with its own dispatcher threads, and none of them is ever stopped. The request's retry policy has an empty `retry(VolleyError)`. Volley decides to give up only when that method throws, so a failing request is retried without end and the error listener is never reached. I plan to keep a single static `requestQueue` and create it lazily on first use. It then outlives any one adapter instance, which matches what the standings, score and ended-matches screens are getting. It keeps whichever `_context` first created it, and I still need to check that this is acceptable.

For retries I will add a counter to the anonymous policy and throw the error once it goes past 10. The counter is per request, because each request builds its own policy object. The existing method that returns 10 stays as it is. A test should pin down two things. Repeated calls reuse one queue. A request whose every attempt fails is re-sent ten times, and on the eleventh failure its error listener fires.